On the upload screen for pictures or video, the video limit hint behaves wrongly. It is shown or hidden only once, when the screen opens, by comparing the column type against "3", which is probably not the code the video column uses. Picking a different column afterwards never updates it. A user can also submit to a video column without choosing any video, because the checks stop at column, title and content. The hint should follow whichever column is currently selected. Submitting to a video column with nothing attached should be refused with a prompt to choose a video.

Today the screen's setup hides tvvideolimmit unless casType equals "3". casType is later overwritten in two places: when the column list loads and a default columnEntity is applied, and in getSelect when the user picks from the popup. Neither place touches the hint's visibility. So the hint reflects only the value casType had at setup, compared against a code that probably does not match what getClaType returns for a video column. The video column is "50002", so that is the value to test against. getCheckInput checks the column, then the title, then the content. It never looks at the attachments.

I will switch the setup comparison to "50002". Each spot that assigns casType should then set the hint's visibility right away, VISIBLE for "50002" and GONE for anything else. I prefer that to re-running the setup logic, because these two spots are the only places casType changes, and doing it inline keeps the hint in step without a separate refresh path. Leaving it until submit time would not help, because the hint is meant to guide the user before they pick files.

For validation, I will add a final branch after the content check. When casType is "50002" and uploadPicOrVideoAdapter.getAlObjects() is empty, it toasts "请选择视频", which asks the user to choose a video. The existing rule of toasting only the first missing item still holds, and I will extend the javadoc to say so. This check looks only at whether the list is empty, not at what kind of file is in it. Whether casType can ever be null when these comparisons run still needs a look.

Tests should cover the following. The hint appears only for a "50002" column, and it toggles when the selection changes in either direction. getCheckInput returns false with the video toast for an empty video column, and returns true once an item is present. A non-video column with no attachments still passes.